Several Kotlin files import RxJava types under opaque aliases such as n_2 for Observable, q_2 for ObservableSource, c_2 for PublishSubject, b_2 for BehaviorSubject and a_2 for AndroidSchedulers. Signatures like getSettingsClicks(): n_2<Unit>? can't be understood without checking the imports. The code should use the real type names so it reads plainly, with no change in behaviour.

In ChatListViewHolder, Observable is imported as n_2, and every click getter returns n_2<Unit>?. Each getter returns settingsButton?.let { it.clicks() }, or the same for another button, so it gives null while the views are unbound. The alias adds nothing. It only hides the type from anyone reading the signature. The simplest fix is to import io.reactivex.rxjava3.core.Observable under its own name and write Observable<Unit>? in the five getters. I could keep the alias and add a comment, but that still leaves the signatures unreadable. Nothing else in this file clashes with the name Observable, so the plain import works.

The same aliases show up in other view holders, in PhoneConfirmationViewModel, StudioPublishUseCase and DebugNotificationsRepository. Those files use n_2, q_2, c_2, b_2 and a_2, and call sites such as n_2.just, c_2.create() and a_2.mainThread() need the real names too. This is a rename only. Nullability and click semantics stay the same. Callers that already see the types as Observable are not affected. A compile check is enough, and the existing tests of the click streams should pass unchanged.